Two click handlers in the city picker fragment pull a city from their adapter's list and then explicitly cast it to SortCityInfo. The cast is redundant noise and may trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In CityFragment, the hot-city click listener calls locationHotCityAdapter.getList().get(position) and casts the result to SortCityInfo. The list-view item click handler does the same with adapter.getList().get(position - 1), where position 0 is the header row. Both casts are probably left over from a time when getList() returned a raw or differently typed list. If both adapters now expose a list typed as SortCityInfo, the cast does nothing, and the IDE flags it as redundant.

My fix is to drop the casts and assign the element directly. This only compiles if both getList() methods really return a SortCityInfo-typed list, so I still need to check those adapter signatures. Runtime behavior does not change: the position - 1 header offset and the header check before it stay as they are, and setResultInfo receives the same object. No test is needed beyond confirming that the code compiles and that tapping a city still returns the right one.